The tab-selection helper that StorageDataFragment calls lives under its own name, and the same static helpers are spread across many near-identical holder objects in different packages. The project should have one shared holder that every screen uses, so the helpers stay consistent and are easy to find.

Right now StorageDataFragment wires its tab strip through TabLayoutHelpers.setOnTabSelected(binding.tabsHolder, FragmentCallback(this, 0)). Other screens do the same kind of work through their own holders: WhatsAppCleanerFragment uses app.view.old.BindingHelper, and elsewhere there are ads, remote, binding, config and formatting holders, each called BindingHelper. These holders overlap. Remote-config reads, interstitials and tab listeners show up under several packages, and callers choose one more or less at random. I am folding all of these into a single helpers.BindingHelper object. Its own doc comment says it also carries the tab-selection listeners.

In this fragment I only need to swap the import and the call target. The arguments, FragmentCallback(this, 0) on binding.tabsHolder, stay the same. The page-change listener and the isUserIntercept(false) branch are untouched. Every other caller needs the same redirect, and I still need to check that no caller is left on an old holder before I delete those holders. I also need to confirm that the new setOnTabSelected keeps the old signature, so that a test selecting a tab still lands on the same callback index.